The UI tests repeat the same steps in several places. HomeTest, ForumTest, NewsTest and UserTest each type lily's account and password and press submit by hand. Several of them also wait by hand for the next started screen. HomeTest keeps its own private helper for this. These steps should be shared across the test classes so each test reads shorter and any later change is made in one place.

HomeTest has a static next(Activity) helper. It waits until shadowOf(a).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Harness's next(from, Class) repeats that wait inline. ForumTest and NewsTest repeat it again with their own waitFor calls after login. The lily login, meaning the account and pd fields and the submit click, is written out in HomeTest, ForumTest, NewsTest and UserTest. Some of these use setText on the TextViews and others use type/click, but both come down to filling in the two fields and pressing submit. I'll move next(Activity) into Harness as a static method and have next(from, Class) call it. I'll also add a static Harness helper that logs in as lily on a LoginActivity. Then HomeTest drops its copy and the other tests call the shared one.

Keeping next(Activity) static matches how HomeTest already uses it. It also lets it sit beside the instance next(from, Class) as an overload. One thing needs care: swapping type/click for setText in NewsTest and UserTest only keeps the same behaviour if type and click are plain setText and performClick. I still need to check that. The tests' assertions stay the same, so those tests going green again is the check that matters.